The XuanYouManager test fakes the player's answer to the permission prompt by calling the activity's permission callback itself, with a request code and permission list it makes up. It should answer the request the activity actually made, the way Android delivers it, so the test catches mismatches and matches the other tests.

Right now the test does two things by hand. It grants READ_PHONE_STATE on the shadow application, then calls activity.onRequestPermissionsResult with request code 0, that one permission and PERMISSION_GRANTED. That skips the real path. It never checks that the activity asked for permission at all. It also never checks which code or which permissions it used. If the manager asked for something else, or under another code, the test would probably still pass.

ImagePicker's permission callback now acts on its request code, and ImagePickerTest needs the same kind of answer. So I'm putting one helper in Game: answerPermissions. It takes the next activity started for a result and asserts its action is ACTION_REQUEST_PERMISSIONS. It reads the requested names and grants them only when grant is true. It then sends back names and results through receiveResult, as the system does. Calling it here with true replaces the manual grant and callback, so the Manifest and PackageManager imports go. The test still needs to show that no server request goes out before the answer, and that s_isInit becomes true with app id "1001" after it.